The fresher-reward and ad callback classes use project-local callback interfaces and read progress from GameProgressManager. They should use the standard Kotlin function types and read the doing count from AnswerTaskManager's home data. That way they work with the rest of the code that invokes them.

Right now FresherRewardTrigger extends Lambda and implements Callback2. Its postFresherRewardEvent posts a FresherRewardAdEvent on RxBus when GameProgressManager.INSTANCE.getProgress().getDoing() is 2 or less. The coin callback posts its dialog event when that value is 3 or more, so the two are complementary. Callers such as AdActivity and SplashAdView are moving to Function0, Function2, Function3 and Function4 with Unit. A Callback2 implementation probably won't plug into a Function0 parameter, so this class has to implement Function0 too. I'm switching to the real kotlin.jvm.functions types rather than keeping an alias layer. That matches the rest of the package and removes the oddly named helpers.

The progress source also moves to AnswerTaskManager.INSTANCE.getHomeDateBean().getDoing(). I keep the boundary at 2 or less so it still pairs with the coin callback's 3 or more. A test should check that the event is posted at doing 2 and not at doing 3. It should also confirm the class can be passed wherever a Function0<Unit> is expected. Whether getHomeDateBean() can return null still needs a look.